The item classes for the silenced Desert Eagle, the ice staff and the Nexonite sword, sickle and pickaxe build generic types without type arguments. The shot check in the silenced Desert Eagle also carries a redundant always-true term. This produces raw-type warnings and makes the code harder to read. The code should compile cleanly with the same behaviour.

In the silenced Desert Eagle, the use handler marks the hand active and returns a raw new ActionResult, even though the method declares ActionResult<ItemStack>. That is an unchecked conversion, and the compiler warns about it. The release handler guards the shot with "true &&" ahead of the real test: creative mode, the enchantment level above zero, or slotID not equal to -1. The leading true adds nothing, and it forces an extra pair of parentheses. I use the diamond form so the type comes from the return type. I drop the constant and its extra parentheses so the condition stays the same three-way OR.

The same cleanup applies to the other item classes. The ice staff's use handler has the same ActionResult. The dependency maps there and in the Nexonite sword, sickle and pickaxe become HashMap<String, Object> with diamonds. Behaviour should not change, so a test only needs to confirm a clean compile. It should also confirm that a shot still fires in creative mode, with the enchantment, or with ammo, and not otherwise.